The class that holds the four bytes identifying a record that failed its checksum is named SampleData2, which says nothing about its purpose. It should be renamed to describe what it is, a key for re-requesting that record, so readers of the parser and the retry queue understand it.

When PacketParser sees a bad checksum, it bumps elapsedTicks and builds a SampleData2 from bytes 1 through 3 of cleanPayload (and probably a fourth) through setFirst, setSecond and setThird. That object goes into Commands.sampleQueue so the record can be asked for again. The class's own doc comment already says it holds the four bytes naming a record that arrived with a bad checksum. The name SampleData2 hides that and suggests it holds sample values. I'm renaming the class to RecordKey, which matches what it does, and leaving its fields and setters alone so behavior stays the same.

The rename touches the class file, the element type of Commands.sampleQueue, and the import and constructor call in PacketParser. Anything else that reads sampleQueue or uses the old name still needs a search, probably the code that sends the re-request. The local variable is still called sample, which I can leave for now. No new test is needed. It is enough that the build compiles and existing retry behavior is unchanged.